CountingRequestBody imports and uses types under short, unclear package names: dr.Intrinsics, the nu sink and buffer classes, zt.MediaType and zt.RequestBody, and up.c_2 for the byte-count listener. That makes the upload progress code hard to read and hard to match against the real Kotlin, OkHttp, Okio and RxJava APIs. It should refer to the standard library types directly and keep the same progress reporting.

Today CountingRequestBody wraps a delegate RequestBody, feeds its writes through a forwarding sink, and keeps a cumulative bytesWritten count. For example, writes of 8192 and 100 bytes report 8192 and then 8292. After each write it pushes that count to lengthListener when the listener is non-null. It also holds an i_2<Long> progressFlow. The trouble is that the listener's type is up.c_2, and the sink, buffer, media type and Intrinsics types all come from opaque packages. Nobody can tell what contract the listener has. I'll point the imports at kotlin.jvm.internal.Intrinsics, okio's Buffer, BufferedSink, ForwardingSink and Sink, and okhttp3's MediaType and RequestBody. The listener field, the constructor parameter and the local in the sink become PublishProcessor<Long>.

This has to happen in step with the callers, or nothing compiles. TranscodingInterceptor builds these bodies, so its durationReporter needs the same PublishProcessor type, and its Interceptor, Request, Response and RealInterceptorChain imports move to okhttp3 too. Other classes that used up.c_2, such as EchoTranscodingRepository and AudioCopyTask, get the same treatment. I'm leaving i_2 from kotlinx.coroutines.flow alone, because its meaning is still unclear. The listener.x(written) call also stays as is, and whether x still resolves on the new type needs a look. A test should pin the cumulative counts (8192, then 8292), that a null listener is skipped without error, and that the delegated media type and the -1L length path are unchanged.